Resuming an interrupted download sometimes fails or comes back wrong, because the Range header asks for the bytes up to the file's length, not to the end of the file. Also, when an APK download call fails, the caller is never told about it. Resume should fetch everything left, and failures should reach the listener.

The resume path builds its Range header as "bytes=" + range + "-" + fileL. A byte range's end is inclusive, so ending it at the file length asks for one byte past the last one. If fileL is stale or zero, it names a wrong or invalid end. The comment above the call already says what is meant: bytes=27000- returns everything from that offset to the end. So I drop the end bound and send "bytes=" + range + "-". The server then decides where the file ends. I don't have to fix how fileL is worked out, and it probably still matters elsewhere for progress.

Both Retrofit onFailure callbacks in the APK download methods only log "======error". The listener waits forever, and the UI never leaves the downloading state. I call downloadApkListener.onError with t.getMessage(), prefixed with "" so a null message becomes the text "null" and not a null value. I should still check that downloadApkListener cannot be null at that point. A test should check that the header has no end bound, and that a forced network failure calls onError once per call.